Tapping a bike row can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Clicks that come in while a row has no valid adapter position should be ignored instead. The same guard is wanted across the app's other list adapters.

Both holders in BikeAdapter, the horizontal one and ViewHolder, set a click listener once at creation time. The listener reads absoluteAdapterPosition when the click happens and indexes itemList with it. Reading at click time is right, because the value follows moves and inserts. The trouble is that the holder can be detached, removed, or waiting on a data change that has not been laid out yet. In that state absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1, and itemList[-1] throws. I can't capture the position at bind instead, since it would go stale.

I'll add an early return when the position equals NO_POSITION, before the callback runs. Then nothing is sent to onItemClickListener for a row that is on its way out. The other adapters have the same pattern, as does MenuAdapter's nested CarAdapter callback. They need the same guard. A test should tap a holder after its item is removed and check that the click does not crash and the listener is not called.